The composable-recomposition lambda classes in the launcher implement and cast to the unclear aliases y9.n_2 and y9.a_2. Callers and readers can't tell these are ordinary two-argument and no-argument functions. They should use the standard Kotlin function interfaces, so the classes read clearly and interoperate with Kotlin callers.

HotelConfigLambda2 implements y9.n_2. It stores an int flags, an int variant and an Object value, and its invoke switches on variant. In the default branch it casts value to y9.a_2 as onClick, casts the first argument to the composer, and calls SettingsLauncher.BackButton with flags ORed with 1. These y9 types appear to be the two-argument and zero-argument function interfaces under opaque names. Sibling classes such as TextLambda, NavItemComposable, NavItemSelectLambda, DialogContentRenderer, NavItemLambda2 and MallScreenContent make the same move to kotlin.jvm.functions.Function2 and Function0 for fields, constructor parameters and casts. So I'll switch this class's interface and the onClick cast the same way rather than leave one holdout.

The cast target has to match whatever BackButton's parameter type is now. I'll check that signature, and what variants 0 and 1 pass to promoQrCorner. A test should build the default variant with a Function0 and confirm the cast doesn't throw and BackButton still receives that callback.